The new subscriptions screen currently backs its feed with a generic feed store. That store is probably not suited to this feed, which likely includes reposted items. The screen should use a feed cache that fits subscription content, so items load and display correctly.

NewSubscriptionsFragment extends NewMenuGalleryFragment and overrides createFeedStore(), which must return a FeedCache. Right now it returns a plain FeedStore imported from the feedcache package. I want this screen to use RepubsFeedCache from mobi.garlavel.gallery.presentation.model instead. Going by the name, that cache probably handles reposted entries in the subscriptions feed, which the generic store does not. The override is the single place where the cache is chosen, so I swap the instance there and replace the import. I do not touch the base class or the other fragments that share it, because only this screen needs the different cache.

RepubsFeedCache has to satisfy the FeedCache contract. It probably needs a no-argument constructor for this call to compile. I also still need to check whether anything else in this fragment relies on FeedStore-specific behaviour. A test should confirm that createFeedStore() returns a RepubsFeedCache, and that the subscriptions feed still pages and shows its items as before.